In Chat, the methods that manage the chat's member map carry misleading names: clearMarked, putAttribute, removeAttribute, hasAttribute and getAttributeCount. They actually handle participant names. This confuses callers in the protocol handler and UI screens. The methods should be named for what they manage, chat members, so call sites read correctly.

Chat keeps a members map from participant name to a value, and callers fill it with Chat.removedMarker. The accessors call these entries "attributes" or "marked" entries. The doc comment on the count already says it is "the number of members, the own name included". So a check like ChatView's isChannelOp, which is hasAttribute on the own label, reads as something it isn't. I'll rename the five methods to clearMembers, putMember, removeMember, hasMember and getMemberCount. Their bodies, synchronization, visibility and the null and empty-name guards stay exactly as they are. I won't change the map's type or the marker values, because this is a naming fix only.

Every caller has to move with it. That means ProtocolHandler, where the comment about "marked names" becomes "members", plus ItemList, ChatView, ParticipantsScreen and SessionManager. A compile check of the whole project is the real test. A small unit test should pin down that putMember ignores null and empty names and that getMemberCount reflects those calls.